The home page's message-board list goes stale after a user joins, creates or leaves a circle. Today it refreshes only when the login status changes, so a newly joined circle's board does not appear, and a left circle's board stays, until the user pulls to refresh. The home page should update by itself right after these actions.

HomePageFragment subscribes to EventBus on the main thread, but its only refresh trigger is the LoginStatusEvent handler, which calls onRefresh(mRefreshLayout). Other screens already post JoinCircleSucceedEvent and CreateCircleSucceedEvent once those actions succeed. The home fragment ignores both, so the boards the presenter fetches reflect the circle membership as it stood at the last login or pull-to-refresh. The simplest fix that fits the existing pattern is to add two more main-thread subscribers, each doing the same full onRefresh. I prefer that over inserting or removing a single board locally, because the event types may not carry enough data for that, and a full reload keeps paging and the incremental-board logic consistent.

Leaving a circle probably posts CreateCircleSucceedEvent rather than an event of its own. That needs a check, and a short comment should record it so the missing leave handler does not read as an oversight. Because EventBus delivers events only to registered subscribers, the fragment must be registered when the event fires; whether it is registered while hidden needs a look. A test should post each event and confirm that the presenter reloads the list.